When the camera recognises a page with no content, one numbered from 1000 upward, the cartoon reader doesn't treat it as a no-content page. It jumps to the book's last page. It should keep the current page instead, so an unrelated capture doesn't lose the reader's place.

In handlePageChangeInner, the player treats a page as no-content only when its number is 10000 or more. The no-content convention for these pages is ImageInfo.PageInfo.OTHER_PAGE_BASE_NUM, but the code comment still places it at 10000. So a page like 1001 misses the no-content branch and probably flows into the real-page path as an out-of-range page number, which seems to land the manager on the last page. All three checks need to move to 1000: the guard that re-derives curPage from baseManager.getCurrentPage(), the branch that calls handleNoneContentPage, and the reset of curPage to 0 after a no-content page. If I changed only some of them, curPage could stick at a no-content value or fail to reset.

Referencing the constant directly would be tidier, but I'm keeping literal numbers to match the existing code. The comment will name the constant so the link stays visible. One edge to note: the reset uses a strict greater-than, so a page of exactly 1000 would not reset curPage, the same asymmetry the code already had with 10000. The test should start a three-page book, feed a page numbered 1001, idle the looper, and assert that the current page stays 0.